The shared lists kept as static fields on the application class have generic names such as topItems, firstNoteItems, secondItems and menuItems that say nothing about what they hold. In the profile address screen, the list of the person's own address plus saved profile addresses is called topItems, which is easy to misread or confuse with other lists. Each of these lists should be named for the data it holds, so the address screen, its adapter and the tests read clearly. Behaviour must not change: loading, the duplicate check and adding addresses should work exactly as before.

In ProfileActivity, loadProfiles clears G.topItems, wraps it in a new ProfileAdapter stored as G.profileAdapter, and sets that adapter on profileList. After a pause, a background thread reads the person's own address, then each saved profile address. It posts each add to G.mainHandler, so the list is only changed on the main thread. The add handler loops over G.topItems for an exact, case-sensitive match against the input. A duplicate shows a toast and returns. Otherwise it inserts a row through profileRepo, appends the new item to G.topItems and notifies the adapter. None of this is wrong. The only problem is the name, which hides that this is the profile address list.

I am renaming the field in G to profileItems, along with most of the other generically named lists in G, all in one pass. Moving the list into the activity as an instance field would be a bigger change. Other code probably reads the static list, and the OrderNoteAddressTest certainly does, so I keep it static and only change the name. The Javadoc on loadProfiles names the list, so it has to change too, or it will point at a field that no longer exists. The main-thread posting, the 600 ms pause described in the comment, the duplicate check and the notifyDataSetChanged call all stay exactly as they are.

Every reference to the old name must move, or the build breaks. That includes this activity, the test, and probably ProfileAdapter and any swipe-delete or edit code that changes the list. Those still need a check across the project. The existing test is what pins down the behaviour. It waits for the list size to reach 1 after load. It adds an address and then a duplicate, and expects the duplicate toast and a size of 2. After an edit, an add and a swipe-delete, it expects the size to be back to 2. It only needs the field name updated, and it should pass unchanged otherwise.